The text renderer still calls the old engine and font names. It loads resources through Game and reads Game.resourceLength and Game.resourceData, frees memory through Game.collectGarbage, and uses the Sprite type for the current font. The rest of the project now uses the new engine and bitmap-font names, so this file no longer fits with them. It needs updating to match, with string loading, drawing and measuring behaving exactly as they do now.

Right now TextRenderer.loadStrings loads a resource into a shared buffer and scans it one byte at a time. Each byte is masked with 0xff, and every '^' (0x5e) ends a string. clearStrings drops a slot and then asks for a garbage collection. setStyle forces style 0 when currentSet is 4 and then passes the style to the current font. The string drawer and the width measurer both work on ImageBank.currentFont, which is typed as Sprite. Measuring a string fills a static width field, which the measurer then reads. The other classes already call GameEngine, BitmapFont.setPage and friends, so this file is left behind and probably no longer compiles.

My plan is a direct rename and nothing more. Loading goes through GameEngine.readLevelChunk, with GameEngine.dataLength and GameEngine.dataBuffer. Freeing goes through GameEngine.requestGc. The font becomes a BitmapFont, setPalette becomes setPage, and measure with Sprite.measuredWidth becomes measureText with BitmapFont.maxLineWidth. I keep the byte loop, the '^' separator, the style-4 override and the null or empty guards as they are. I still need to check that maxLineWidth holds the width of a single-line string in the same way measuredWidth did. A test should load a resource split by '^' and check the strings that come out, and check that a known string measures the same width as before.